The close-account scenario test only checks that the failure message for an anti-close date before the organisation's start date ends with the expected Chinese text. Anything in front of it goes unchecked. It should pin the whole message, including the operation summary prefix, so regressions in that summary get caught.

In CloseAccountApiTest, step 5 of the scenario is the "beforeStart" case. It asserts that status is false and uses endsWith on the message, matching the text saying the anti-close date for Org One cannot be earlier than the day before the organisation's start date. The prefix the operation layer puts in front of that text is never checked. It could change wording, count bills wrongly, or disappear, and the test would still pass. The related tests elsewhere are being tightened in the same way, to pin exact rendered values.

I'll replace endsWith with assertEquals on the full string. That string is "operation anticloseaccount: 1 of 1 bills failed", then a newline, then the validation text. I'm choosing exact equality over a second contains check because the order, the counts and the newline separator all matter for anyone reading the message. The noRow assertion just above already uses exact equality. The test then fixes that a single bill was submitted and it failed. If the operation summary format is changed on purpose later, this test has to be updated with it.